On the member coupon reward screen, the wrong tab can open. The data can hold entries whose module type has no tab. When it does, the tab chosen for the requested coupon type is off, or points past the last page. The screen should open on the tab that matches the requested coupon type, whatever the data holds.

The loop over mData.getData() adds a delegate and an icon only for the module types it knows. The comment says entries with an unlisted type add to neither list. The loop that picks currentPage, though, walks the raw data list and uses the data index. Say one unknown entry comes before the match. Then currentPage lands one past the right page, and if the match is last, it can exceed fragmentList's range. The cause is two index spaces that can drift apart: data indices and page indices.

I want a record of which module type each created page belongs to, kept in step with fragmentList. After each data entry, if fragmentList has grown beyond that record, I append the entry's type. Each known branch adds exactly one fragment, so this stays in step without touching every branch. The selection loop then searches that record instead of the data. I keep the existing rules: the last match wins, and with no match page 0 stays. A test should build data with an unlisted type ahead of the target and check that currentPage equals the target's page position.